The pinned "my rank" row in the user ranking list does not build against the ConstraintLayout 1.1.3 the app ships with. The scroll listener uses a newer constraint API for `getConstraint(id).layout` and its `verticalBias`, and it reaches the pinned row through `itemView`. It should compile and keep its behaviour: stick to the top or bottom when the user's rank is off screen, and hide when it is close.

Today the listener clones the layout into a `ConstraintSetHelper`, then reads `getConstraint(R.id.my_data).layout` into a `LayoutParams`, sets `verticalBias` to 0f or 1.01f, and applies it. That shape comes from ConstraintLayout 2, and the served 1.1.3 does not provide it, so the call and the `LayoutParams` typing don't resolve. I could swap to a plain `setVerticalBias` call, or upgrade the library. Instead I'm keeping the existing call shape and adding a small `ConstraintSet` subclass whose `getConstraint(id).layout` holds a `verticalBias` and writes it onto the set in `applyTo`. This keeps the two bias-setting branches untouched apart from the declared type, which becomes `ConstraintSetHelper.Layout`. The pinned row is also reached through `holder2.itemView`. I'll switch that to `getRoot()`, since `holder2` is probably a binding and not a `RecyclerView.ViewHolder`. I still need to check that.

One edge case: the helper's layout defaults to a centred bias of 0.5f. Any constraint that is fetched but never set would therefore be recentred on apply. Here only `my_data` is fetched, and it is always set. A test should scroll through three cases. When `firstVisibleItemPosition >= ranInt`, the bias should be 0 and the row visible. When the gap is at least 6, the bias should be 1.01 and the row visible. Otherwise the row should be GONE.